The Javadoc comments on the tests in MessagesTest open with internal job numbers, such as "Job 76:". Those numbers mean nothing to someone reading the tests, and they will go stale. Each comment should only describe the behaviour its test checks, so the tests read clearly without knowing any outside numbering.

Three tests in MessagesTest carry comments that start with a job label before the description: messageCentreMarksReadAndCouponOpensGoods, customerServiceQueuesUntilPushSaysAgentFree and chatOpensThroughRongLinkAndListsMessages. The descriptions themselves are accurate. They cover an unread system message being marked read, the hotline queue with a push when an agent is free, and the rong:// chat link. The prefix adds only a reference a reader cannot follow. I drop the "Job NN:" prefix and capitalise the first word that remains, so each comment still reads as a sentence.

I leave the test bodies, assertions and method names as they are, because this is documentation only and behaviour does not change. Other test files probably use the same prefixes and should get the same cleanup so the suite stays consistent. That still needs a search across the project. No new test is needed. The existing tests should simply still pass.